Several UI tests each carry their own copy of the same small helpers: walking an activity's view tree to collect views of a given type, and opening the Manage account tab after login and getting its fragment. The copies differ slightly, for example in what they wait for. The tests should share one version of each so they stay consistent and easier to maintain.

Right now LogOutTest opens the Manage account tab itself. It clicks R.id.navigation_item_manage_account, waits until a ManageAccountFragment appears, and pulls it out with a private manageAccount that uses firstOrNull and then `!!`. The shared helpers already have manageTab, which does the same click but waits for a fragment whose viewModel.hasUser is true and then takes it with single(). The logout test's wait is weaker than that. It then reads getUserState().value!!, which only holds up if the user happens to be loaded already. CurrentBillFragmentTest, MultiPayActivityTest and SelectAccountActivityTest each define their own recursive View.tree() or views(v, type) over ViewGroup children, with small differences in form.

I'll keep one tree walk at the top level of the test package. The shared views(v, type) becomes a filterIsInstance over it, and the per-class copies go away in favour of the shared views<T>(). For the tab, one public manageAccount replaces manageTab, so I rename the call in TransferServiceActivityTest. LogOutTest then just calls manageAccount(app), and its View and R imports are no longer needed. Folding everything into one helper means the logout test probably picks up the hasUser wait and the single() check, so a duplicated fragment would fail loudly instead of being silently skipped. Each test should still reach the same screen and make the same assertions. The logout flow in particular must still clear the session, start LoginActivity, and leave an empty displayName with hasMissingScope set.